In the student's sign-in records list, a sign-in that is still running and that the student has not signed yet (status 0) shows nothing meaningful. If the row is recycled from a signed one, it can even show "已签到". Such rows should clearly show "未签到".

The adapter's switch on item.getStatus() handles 1 as signed, 2 as "缺勤", and 3–5 as leave or late. Each of those cases sets the visibility and text of tv_stu_sign and tv_stu_not_sign. Status 0 falls into an empty default, so the views keep whatever state they had. For a fresh row that is the layout default. For a convertView reused from a signed row, the "已签到" view stays visible. So the cause is that the default case leaves both views untouched. I will make the default case explicit: show tv_stu_not_sign, hide tv_stu_sign, and set the text to "未签到". Putting this in default rather than adding a case 0 also covers any unexpected status the same way. The comment above the switch needs to match.

The test should start a third sign-in that the student leaves unsigned, and wait for more than 3 rows. It should find the row showing "未签到" and render it again with a signed row's view as convertView. It then asserts the output contains "未签到" and not "已签到", which pins down the reuse case.